Two problems in the contact manager. When contacts are loaded from the device address book, the PIM contact list is opened but never closed, so the handle is leaked each time. Separately, when an update or delete is requested with no contact selected, nothing is shown: the user gets no feedback and the action just quietly does nothing. The list should always be released after reading, and the user should see a message explaining why the action did not happen.

In the loading loop I open the contact list with openPIMList in READ_ONLY mode, walk items(), and build a MailController for each contact whose full name is non-empty. The list is never closed, and if getFullName, getEmail or the enumeration throws, the handle is lost too. I'll wrap the enumeration in try/finally and call list.close() in the finally block, which covers the normal path and any exception. Closing inside the null check keeps a null list from being touched.

In the command handler, when item is null the code calls LocaleStrings.getString(187) or (125) depending on whether com is updateCommand, then drops the result and returns, so the user sees nothing. I'll assign the string to command and, before returning, show it with UiController.setScreen on a screen from OptionsScreen.buildSettingScreen(-1, command, this, null), storing it in alertScreen. I should check that command and alertScreen are fields or locals in scope, and that the alert's dismissal is handled through this handler. A test should check that the list is closed after loading, even when an exception is thrown, and that the correct message appears for each command when nothing is selected.